In portrait, some room windows are meant to slide up from the bottom as a sheet. There is no themed background for that shape: the existing helper rounds every corner, which looks wrong against the screen edge. A sheet background is needed in the theme's window colour, with only its top corners rounded.

ThemeDataUtil builds theme-aware GradientDrawables. The existing helper just above sets one corner radius from bjy_base_common_bg_radius, so all four corners get rounded. A bottom sheet meets the bottom of the screen, so its lower corners must stay square while the upper ones curve. I add a static helper next to the existing one. It fills with base_theme_window_bg_color, read through getColorFromThemeConfigByAttrId so it follows the configured theme. It uses setCornerRadii with the top-left and top-right pairs set and the bottom pairs at zero. The radius is 16dp converted with the display density.

I don't reuse the existing dimension, because that radius is probably sized for small cards and looks too tight on a full-width sheet. A dedicated dimen resource could come later. The callers, probably the portrait "EE" bottom-sheet windows, still need to apply this helper. A test should check that the drawable's radii array has the bottom four entries at zero and the top four at 16 times density, and that its colour matches the theme attribute.